The login tests cover captcha login for new users, known users and a wrong code. They do not cover what happens when a signed-in user's IM account logs in on another client. In that case the app should sign the user out, drop the saved token, return to the login screen and show the forced-logout notice. Nothing checks this path today, so a regression could leave a kicked user stuck in a half-signed-in state.

LoginTest drives the captcha login through the real screens against the backend harness. It asserts on the next started activity and on token(), which reads the stored token. All of its cases start from the login screen. None starts from a user who is already on MainActivity and then loses the IM session. I want a test for the kick-out: sign in with AppHarness.signIn, bring up MainActivity, then log the same IM account in from a second client. The simplest way to play that other client is to call AuthService().login directly with a LoginInfo built from the accid and netease_token the sign-in returns. This goes through the SDK in the test environment, so I don't need a hook in the app code. It probably depends on the fake IM side treating a second login as kicking the first, which still needs a look.

The test should check three things. MainActivity opens LoginActivity within a generous wait (5000 ms). LoginActivity then opens DialogForceLogout, with a shorter wait (3000 ms). The stored token ends up empty. Checking the class of each started screen keeps the test from depending on the wording of the notice. Because the logout is asynchronous, I finish with AppHarness.settle() so pending work doesn't leak into the next test. The class comment should be updated to mention this case as well.